The camera add-and-bind screen is hard to read and maintain. Many parameters carry meaningless names such as i, j, k, l, abyte0 and cameraaddbindactivity. The view class is spelled out in full everywhere. Strings and counters are built in long-winded ways. Anyone touching the IOTC callbacks or the reconnect logic has to work out what each argument means before changing anything. I want the class cleaned up so names describe what values are and expressions read naturally. Connection handling, reconnect attempts, the posted bind request and the screen states must behave exactly as they do now.

The activity implements IRegisterIOTCListener and OnClickListener. It forwards camera callbacks into handler messages and counts connection failures in CameraStatusHandler. It posts the device code to jiuwu.cytero.device.add in addDev. The logic is fine for this task. The trouble is that almost every signature hides its meaning. receiveChannelInfo takes i and j, and only the body shows they are the channel and the result code that becomes message.what. receiveFrameInfo has five anonymous ints. The five helper classes each take a constructor argument named cameraaddbindactivity. Nobody can review the reconnect path quickly in that state.

I will rename the parameters from what the code does with them and from the listener's meaning. The first int in the IOTC callbacks is the AV channel, since it goes into the avChannel bundle key. In receiveChannelInfo and receiveSessionInfo the forwarded int becomes resultCode, and in receiveIOCtrlData it becomes avIOCtrlMsgType. The unused frame callbacks get descriptive names such as bitRate, frameRate, isKeyFrame and buffer names. The helper constructors take activity. In onKeyDown, the arguments become keyCode and event. The byte arrays switch to the byte[] form. None of this changes bytecode-level behaviour, because parameter names are local.

I will also replace android.view.View with the short View name in the implements clauses and in setState. That only compiles if View is already imported, since no import line changes, so I need to confirm the import block brings in android.view.View and that no other View type is imported there. The StringBuilder chains become plain concatenation. For Log.i and Logger.warning this is equivalent: concatenating a null mDeviceCode still produces "null". In addDev I replace new StringBuilder(String.valueOf(s)).toString() with String.valueOf(code). That keeps the existing comment true, because a null code still becomes the text "null" rather than throwing.

In CameraStatusHandler, mCurConnectCount = 1 + mCurConnectCount becomes mCurConnectCount++. This is identical on the handler thread where it runs. The temporary MyCamera local in the reconnect branch is inlined. owner.mCamera is read at the same moment as before, just before constructing ThreadReconnect, so the thread still gets whichever camera is current. I am deliberately not restructuring the condition against mTotalCounts, the isAlive check, or the order of the warning logs. The logging still happens before and after starting the thread, and the disconnect message is still sent when the limit is reached. The goal is readability without any change in behaviour. A bigger refactor, for example making the handlers non-static or merging them, would mix risk into a cosmetic cleanup.

I should check the renames for edge cases. A new parameter name must not shadow a field the body relies on. activity and code look free, but I will check that the class has no fields with those names that the bodies expect to reach. In receiveFrameDataForMediaCodec the names must not clash with each other. The @Override annotations stay, so the compiler will still confirm the signatures match the interface after the type-syntax change.

There is nothing to test as new behaviour, but a few checks would pin the equivalence. addDev with a null code should still post "null" under the code key and disable the submit button. Session-info callbacks carrying failure codes should increment the counter once each, start a reconnect only while the count is below mTotalCounts and no reconnect thread is alive, and otherwise emit TAG_CAMERA_DISCONNECTED. setState should still show exactly one of the three layouts. Callbacks from a camera other than mCamera should still be dropped.